The grid span-size code is hard to read because its base class and its one abstract method have meaningless names. Those are `M1.b_2` and `k(int)`. Anyone reading a lookup such as the footer or info-list ones has to open the base class to learn that `k` returns how many spans an item takes. I want the base type and its method to carry descriptive names so the grid layout code explains itself. Span behaviour must stay exactly the same.

Right now `M1.b_2` extends GridLayoutManager.SpanSizeLookup. It declares an abstract `k(int position)` and implements a final `getSpanSize` that simply forwards to `k`. The footer lookup subclasses it and has two constructors. The first takes a plain SpanSizeLookup and wraps it in an anonymous `b_2` whose `k` calls `getSpanSize`, unless the lookup is already a `b_2`. The second takes the `b_2` directly. Its own `k` returns `spanLookup.e` when `footerAdapter.isFooterPosition(position)` holds, and otherwise delegates to `delegate.k`. Nothing is broken. The names just say nothing, and `b_2` also clashes with unrelated classes called `b_2` in other packages, such as the typeface holder in K and the bit matrix in J4.

I'll rename the class to `BaseSpanSizeLookup` and the method to `spanSizeAt`, since that is what the method returns. I'm not removing the indirection and overriding `getSpanSize` directly, because the final override keeps a single entry point. The footer's instanceof check, the delegate field type, the anonymous wrapper and the recursive delegate call all have to move together. `InfoSpanSizeLookup` has to be updated as well, and I still need to check for any other subclasses or callers of `k`. The footer's `spanLookup.e` field keeps its unclear name for now. A test should confirm that a footer position gets `spanLookup.e` and any other position gets the delegate's span. It should also confirm that a plain SpanSizeLookup still gets wrapped and a `BaseSpanSizeLookup` is used as-is.